The ad centre screen (AdvertisingCenterActivity) is supposed to show the user's advertising balance, but that figure is not covered by the test for the screen. The existing test only checks that the "my ads" entry opens the list of ads under review. The screen should fetch the logged-in user's balance from the server and display it with a yuan sign, and the test should hold it to that, so a regression does not leave users looking at a blank balance.

AdListTest currently stores the login token "t1" in the loginToken preferences and starts a ShopServer that only answers /api/v2/advertising/myList. It opens AdvertisingCenterActivity, taps ly_3, and expects AdvertingListActivity to be started next. The balance view, tv_yuer, is never checked, and the stub server has no answer for the balance endpoint. I want the balance behaviour pinned in the same test, because it runs on the same screen start.

I'll have the server answer /api/v2/advertising/getBalance with a status 1 payload whose data.balance is "88.50". The display is filled asynchronously, so I'll wait until tv_yuer has non-empty text and then read it on the main thread through Host.onMain. The expected text is "￥88.50", which checks both the yuan prefix and that the string is shown as the server sent it, not reformatted. I'll also assert that the first getBalance request's query string is exactly "TokenID=t1". That proves the token from preferences is sent and that nothing else is tacked on. This follows the same query check LaunchTest uses for userInfo.

I'm extending the existing test rather than adding a new one. That keeps the flow order realistic: balance first, then the "my ads" tap. The tap assertions stay unchanged after the new checks. The method name and class comment need updating to mention the balance. The test also needs an import for TextView. No production code should need to change if the activity already requests and shows the balance, but that still needs a check against the activity.